The ad service class behind paginated sections is called `AdManager2`. The name says nothing about its role, and it sits awkwardly beside `AdManager`. Give it a name that reflects that it places ads into the section paginator. Every caller that refers to it, or to its nested `PlacedAd`, should use the new name consistently, with no change in behaviour.

`Group` keeps an optional ad of type `AdManager2.PlacedAd`. It takes one in its secondary constructor and marks the page as `PageType.AD` whenever that ad is non-null. The type name is the only issue. `AdManager2` reads as a numbered successor of `AdManager` rather than as the thing that places ads in paginated pages, so I'm renaming it to `PaginatorAdManager`. I'm doing a straight rename rather than merging it into `AdManager` or adding an alias, because that keeps the change mechanical and leaves behaviour alone.

In this file the work is the import, the `ad` property type and the constructor parameter. The `Parcelable` side needs a look, because parcelling probably references the class name. The rest follows the same pattern. That covers `NativeAdBinder`'s fields and emitter type, `PageLayouts.createImageGroup`, and `AdListLoader`'s return types. In `AdItemView` it covers the `PlacedAd` field and `setAdData`, plus static members such as `log`, `logAdClick`, `openAdDestination` and `adClickSubject`. Other references probably exist elsewhere and need checking. Compiling is the main check. A test should confirm that a `Group` built with a placed ad still reports `PageType.AD`, and one built with null reports `REGULAR`.